The keyPressed handlers in MushafCanvas and PageReader name their argument keyIndex, yet it is a raw key code that is compared against getKeyCode results, digit characters and negative device codes. The parameter should read as a key code in both canvases so readers aren't misled about what it holds.

Both canvases override keyPressed and call the incoming int keyIndex. That name suggests an index into some table, but every use treats it as a key code. It is checked against getKeyCode(Canvas.DOWN), UP, FIRE, LEFT and RIGHT, against the characters '1' and '3', against Canvas.KEY_STAR in PageReader, and against the negative values -1 to -5 that some devices report for the arrow and select keys. Calling it keyCode matches what the value is and the name the platform uses for it, so someone adding a new key binding compares the right kind of value.

This is a rename only. I keep every comparison, the nesting of the if chain in MushafCanvas and the lineIndex and pageNumber updates as they are. The parameter is local to each method, so no callers change. I rename both classes together so they stay consistent. Since behaviour must not change, the test that matters is that the same keys still page and scroll in the same direction as before.